When a Json instance is set up with a naming strategy, decoding goes wrong. The map built for a class's element names only gets each element's own name in lowercase mode, for case-insensitive enums. Otherwise only alternative names go in. So input that uses the strategy-renamed keys, such as snake_case, probably does not map back to the right properties. Renamed element names should resolve to their indices the same way lowercased names already do.

In the lambda branch that builds the name-to-index map, the code already calls JsonNamesHelper.resolveNamingStrategy(json, serialDescriptor), but it throws the result away. For each element it gathers alternative names from the element's annotations. It then decides whether the element's own name also goes in. That happens only when lowercaseNames is true, meaning caseInsensitive is set and the descriptor's kind is SerialKinds.ENUM. In every other case elementName is null, so a configured naming strategy has no effect on the map. A key written in the transformed form then has no entry to match.

My fix keeps the resolved strategy in a local JsonNamingStrategy. I add a branch after the lowercase one: when the strategy is non-null, elementName becomes namingStrategy.serialNameForJson(serialDescriptor, elementIndex, serialDescriptor.getElementName(elementIndex)). I put it after lowercasing on purpose, so case-insensitive enums behave exactly as before, and I keep the null fallback for descriptors with no strategy. Calling the strategy here is better than adding a separate pass: the per-element slot is already there and whatever code consumes elementName stays unchanged. The comment above the branch needs rewording to cover the new case.

I still need to check how resolveNamingStrategy decides when to return null, probably for enums or when no strategy is configured. I also need to check how a clash between a strategy-produced name and an alternative name is handled further down. A test should decode a class whose properties are camelCase, under a snake_case strategy, and check that the snake_case keys fill the right fields. It should also confirm that case-insensitive enum decoding and alternative names still work.